The forecast screen's adapter no longer fits the project. The forecast model classes now live under app.weather.forecast.model, and the header background is loaded through a helper whose names (i_2, d_2) are unclear and hard to maintain. The adapter should load the day, night, rain and snow background art through Glide's public API and use the model's new package. Other classes in the same package need to mark a day as expanded or collapsed. Throughout, the header should keep picking the same art for each weather code and theme.

When the adapter binds the header row, it fills in the text fields such as cloud cover. It then wraps header_holder.background in an image-view target and picks a background. Icon codes 12–18, 26 and 39–42 select the rain art. Codes 22–25 and 29 select the snow art. Any other code selects the day art or, in the other branch, the night art. The theme index is read from Prefs under "valid_theme_type". The rain case also sets the same drawable as the view's background resource straight away. The loading chain is i_2.a(activity).a(resource).a(target), and the target is a d_2. Those names say nothing about what they do, which makes this the hardest part of the file to reason about.

Glide's own entry points do exactly this: Glide.with(activity).load(resId).into(target). The target type that fits a drawable in an ImageView is GlideDrawableImageViewTarget. I could pass the ImageView straight to into() and drop the target variable. I'll keep an explicit target built from the same view, though, so every branch still loads into one shared object and the behaviour stays the same. All six branches keep their conditions, arrays and theme index. Only the calls change; the rain branches' extra setBackgroundResource stays as it is.

Using Glide.with(activity) ties each request to the activity's lifecycle. Glide's view targets probably also record their request on the view itself. When a recycled header is rebound, that should cancel the older load instead of letting it land late. One edge case needs a look. ThemeResources holds only three backgrounds per category, because theme cell 3 is the store link. I should check every place that writes "valid_theme_type" so the stored index stays within 0 to 2. If it doesn't, the array lookup fails on bind.

The model imports move from app.weather.model to app.weather.forecast.model. Every other class that uses DailyForecast or HourlyForecast has to follow the same rename, or the build breaks. The Glide 3 dependency must be declared in the build so the com.bumptech.glide imports resolve. Leftover references to the b.b.a helpers elsewhere need the same replacement.

addExpanded and removeExpanded go from private to package-private. That lets classes in the same package, probably the view holders or a test, toggle a day's expanded state without going through the adapter's internals. I won't make them public, because nothing outside the package needs them. I also need to check the type of expandedDays. If it is a list of integers, remove(position) takes an index rather than a value, and a test should make clear what collapsing a day actually does.

A test should bind a header for a few icon codes in both the day and night branches, across themes 0 to 2. It should assert which array entry gets loaded, and that the rain case also sets the background resource. A second test should add and remove positions through the two helpers and check the expanded set afterwards.